In the albums grid, when an album's thumbnail cannot be set up, for example because its path list is empty or the file lies outside the FileProvider's configured roots, the error is silently swallowed. The row then keeps whatever a recycled view last showed, often another album's cover, which is misleading. Such rows should show the default placeholder instead. A row that later binds successfully should show its image again rather than staying hidden.

Right now `onBindViewHolder` in `AlbumsListAdapter` picks a thumbnail source. For the Trash album it uses the same-named file under `.nomedia` in external storage. Every other album goes through a FileProvider URI built from `pathlist.get(0)`. Both paths start a Glide load into `iv_img`. The surrounding `catch (Exception e)` is empty. An empty `pathlist`, or a path `FileProvider.getUriForFile` rejects, throws before Glide is ever called. Nothing is reset, so the recycled holder can keep a pending request or a drawable from the album it showed before.

In the catch I will cancel and clear the view with `Glide.with(mContext).clear(iv_img)`, then show `iv_default` and hide `iv_img`. That matches what a failed load should look like. The load listener probably already does something similar on failure, but I still need to check that. Because the catch, and probably that listener, can leave `iv_img` as GONE, I also set it back to VISIBLE at the top of the try. Otherwise a good album bound into that recycled row would stay invisible. I'm not changing how `iv_default` is hidden again on success. That also needs a look in the listener. The comments that say the catch "skips" the thumbnail get updated to say it shows the placeholder.

The same recycling issue exists in `DialogAlbumsListAdapter` and `TrashImageListAdapter`, so they get matching visibility resets, and the dialog adapter gets a clear in its catch. A test should rebind a row that showed a cover to an album with an empty list and assert that the drawable is gone. For this adapter it should also check that the placeholder is visible and the image view is hidden.